The class that the app passes around as `CryptoOps` does not do general crypto operations. It holds and manages key shares: it is read by the share registry, stores ciphers, and is handed to the backup, restore and mobile-key save paths. Elsewhere the same object is already held in fields called `shareManager` and `shareStore`. The misleading type name makes the share-handling code harder to follow. It should be named for what it manages, consistently across every Java and Kotlin user, with no change in behaviour.

In `KeepCoroutine`, the constructor takes the receiver as a `CryptoOps` and stores it in `receiver`. `create` then rebuilds a new coroutine by casting its saved fields back to `CryptoOps`, `String`, `KeepMobile`, `ShareValue` and `String`. Case 0 of `invokeSuspend` casts `receiver` to `CryptoOps` again before `AppHelpers.throwOnFailure` runs. The same type is also threaded through `BunkerConnectLambda`, `CreateKeyContinuation` (including the static `registerCipher` call), `ShareReadCoroutine`, `KeepSettingsScreen`, `processNipRequests`, `shareSyncContinuation` and others, while `keepMobileApp.shareManager` and `keepShareManager.shareStore` already say what the object really is. I'm renaming the type to `ShareManager` everywhere it is referenced. I'm not wrapping or aliasing it, because a leftover alias would keep the misleading name alive. The whole codebase has to switch at once, so further files besides these change too.

I'm deliberately leaving local names and parameters such as `cryptoOps` and `cryptoOps2` as they are. That keeps this a pure type rename and avoids touching logic, and they can be tidied later. The risky spots are the casts. In `KeepCoroutine`, both the `create` rebuild and the `invokeSuspend` receiver cast must use the new type, or the build will fail at compile time, since no `CryptoOps` type will remain. The argument order in `create` (thirdArg before fourthArg) must stay exactly as it is. A build of both the Java and Kotlin sources is the main check. A test should confirm that `create` still produces a coroutine whose receiver is the same share-manager instance and whose arguments are unchanged.